Several Robolectric test classes, among them SendActivityTest, ExchangeActivityTest and SavingsTest, each carry their own private copy of the same wait loop. That loop idles the main looper in small steps until a condition holds or a step limit runs out. The copies are identical and can drift apart, and tuning the wait in one place does not affect the others. The tests should share a single wait whose limit is adjusted once. That limit should also be long enough for slower flows, so they do not give up before the app settles.

Today SendActivityTest defines a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper for 100 ms of app time and sleeps the test thread 20 ms, so the wait caps at 20 seconds of the app's clock. ExchangeActivityTest has the same method verbatim, and SavingsTest has an equivalent named waitFor. AppLauncher already exposes a public idleUntil with that same body and a Javadoc stating the 20-second cap. The duplication is plain: four places hold the logic, and only the AppLauncher one is meant to be shared.

I could raise the step count in each private copy, but that keeps the drift problem. Instead I delete the private helpers and route every call through AppLauncher.idleUntil. That covers the balance check, isFinishing, and the app-keys wait in startApp here, plus the matching calls in the other test classes. I then raise AppLauncher's limit from 200 to 300 iterations and update its Javadoc to 30 seconds. SendActivityTest no longer needs the java.time.Duration and BooleanSupplier imports. It still uses shadowOf and Looper directly for the idle after performClick, so those imports stay. The same import cleanup applies to the other tests wherever they stop using those types.

One behaviour to keep in mind: the loop returns silently on timeout instead of failing. Each test therefore still has to assert its real outcome afterwards, as the balance assertions here do. A longer cap only makes a failing test take longer to report. No new test is needed for this. The existing send, exchange and savings tests should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.